The local variable holding the space-encoded thumbnail URL in the download list's item binding is named `imgurlimgurl`, a doubled name that reads like a typo. It should get a clear, conventional name so the thumbnail-loading code is easier to read and matches its neighbouring adapters.

In the item binding, the code takes `video.getImgurl()`, replaces spaces with "%20", and stores the result in `imgurlimgurl`. It then builds the thumbnail URL from `directoryOf(...)`, the "200x200_" prefix and `fileName(...)`, hands that to Picasso with the default album-art drawable as placeholder and error image, and logs the encoded URL. The doubled name is unclear and clashes with the renames going on elsewhere, such as `viduoimg` becoming `imgUrl` in `VideoAdapter`. I'll rename it to `imgUrl` and update all three uses in the same block. Nothing else depends on it because it is a local variable.

The behaviour has to stay exactly the same, so I'm leaving the space encoding and the URL composition alone. I'm also keeping the "imgurlimgurl" log tag, because someone may filter logs by it and changing it is outside this cleanup. There is no new logic to test here, so a successful compile plus the existing thumbnail display is enough to confirm it.